Variant and BatchParams, both Realm model classes, carry BigDecimal quantity fields for tracking how much batch stock counted batch params use, leave unused, damage or bag. Realm has no BigDecimal column type, so these fields break the Realm model for both classes. The models need to work with Realm again while keeping these quantities available as BigDecimal values during counting.

Right now Variant declares usedQty, unUsedQty, damagedQty, baggingQty, parentBaggingQty and pieceBaggingQty as plain BigDecimal vars on a RealmObject. BatchParams has a matching set ending in pieceBaggedQty. Realm Java only maps its supported types, such as primitives, String, Date, Decimal128 and RealmList, so it cannot treat a BigDecimal property as a column. These quantities are working values for counting. The comment says CountingService.resetCountingData gives the batch stock back. I'd rather keep them as BigDecimal than move them to Decimal128 or String, which would mean converting at every use site.

So I'm marking each field @Ignore in both classes, which keeps it out of the schema. The catch is that ignored fields are never saved. Anything read back from Realm has them at ZERO, and copyToRealm drops them. I still need to check whether resetCountingData or any other caller expects these values to survive a write or a fresh query, and whether Parcelable or Gson handling touches them. A test should confirm that both classes open under the Realm schema and that a round trip through Realm gives zero for these fields.